The setup method in PinnedListView is called setupHeaderAndFooter, but it only builds the pinned header; the view has no footer. The misleading name confuses anyone reading or extending the class. It should be renamed so it describes what it actually does.

Right now the constructor calls setupHeaderAndFooter and then registers itself as the scroll listener, and the method that swaps in a new header layout assigns mHeaderLayout, calls setupHeaderAndFooter again, then calls requestLayout. The method body inflates mHeaderLayout into mHeaderView and looks up mHeaderTextView by R.id.text. From what I can see it only deals with the pinned header, so the "AndFooter" part of the name promises something that is not there. Renaming it to setupHeader makes the name match the work. It is a pure rename and behaviour stays the same.

The method has package-private visibility, so callers elsewhere in the same package could use it. No other file is changing, but I still want to search the package for setupHeaderAndFooter, including tests and subclasses, to make sure nothing breaks. Inside this class there are two call sites, the constructor and the header-layout setter, and both need the new name. No new test is needed. Existing tests that build the view and change its header layout should still pass.